The shorthand detail screen test confirms that playback starts and that the position reaches 1000, but nothing checks that the screen's denoising player actually gets its noise decoder initialised. A regression there would go unnoticed. The test should also prove that the denoiser is set up during playback.

Right now the playback test in ShorthandDetailActivityTest waits until the view model reports isPlaying, then asserts that getCurPosition holds 1000. Playback through this screen is meant to go through a noise-reducing player, which is probably why DenoiseHelper is already imported. Still, the test would pass just as well if the noise decoder were never set up and audio played raw. I want the test to catch that case too.

The NoiseReduceHelper singleton exposes an initialized state, so I'll import it and read INSTANCE.getInitialized(). Initialisation may happen asynchronously when the player starts, so a plain assert right after playback begins could be flaky. Wrapping the check in the existing waitFor helper matches how the test already waits for isPlaying. The point to pin down is narrow: by the end of a normal play, the decoder is initialised. Related tests elsewhere cover the model download and unpacking, and the recording's local status, so this test should not recheck those.